Test setups register external accounts without checking that the server accepted them. In the GitPlatform test, the gitlab and gerrit accounts are added and the response is ignored. If the server rejects one, the setup carries on quietly and the failure shows up later as a confusing error. Setup should fail right away when an account is not stored.

In the GitPlatform setup, server.addAccount is called for the "gitlab" and "gerrit" accounts and the returned response is thrown away. The project creation calls that follow already assert a 201, but the account registrations are unchecked. Account creation probably now goes through a service that can refuse requests, for example on permissions or a name mismatch. A refusal would then only surface later, as a puzzling failure in the project or sync assertions.

The fix is to assert that each addAccount call returns 200, matching the style already used for the post calls in the same method. The same change goes into the other connector tests. Some of those tests write ExternalCredentialsIndex directly; I switch them to addAccount as well, so every test goes through the real endpoint. Nothing else in this file needs to change.